In MqttChannel, the parameter of sendBytes is named hexData, but it carries raw bytes that get Base64-encoded before sending, not hex text. The name misleads readers and callers about what to pass. It should be renamed to match the real content, with behaviour unchanged.

Right now sendBytes in MqttChannel takes a byte array named hexData. Inside the executor task it checks that mqttApi is present and the array is not null. It then passes BleBroadcastHelper.encodeBase64 of that array to api.sendMessage with client.getFsDeviceId(), and calls sendListener.onSend(6, true) when a listener is set. Nothing in this method treats the data as hex: it is passed straight to Base64 encoding, so the name describes the wrong format. Someone reading it could hex-encode the payload before calling, which would send the wrong bytes.

A plain rename to bytes fixes that and keeps the method's contract. The override signature stays the same because Java parameter names are not part of it, so callers and the R4BaseChannel declaration do not have to change. Still, I'll check whether the base declaration uses the same misleading name. Only the null check and the encode call reference the parameter. Behaviour is identical, so existing send tests should keep passing as they are.